The bar XML loader returns no items even when the file clearly contains nested Item elements, so the menu tree comes out empty. If parsing fails partway, the input file is also left open. Item elements should be recognised, so the tree reflects the file, and the file should always be closed after a load attempt, whether it succeeds or fails.

The handler in MyXmlHandler matches Item elements by comparing `localName`. The factory comes from a plain `SAXParserFactory.newInstance()`, and I don't see it being made namespace-aware, although the feature-setting block should still get a look. With a parser that is not namespace-aware, `localName` is typically an empty string and only `qName` carries the tag name. Then neither `startElement` nor `endElement` ever sees "Item", `curDepth` never moves, and `handler.getRoot()` gives back nothing useful. I could make the factory namespace-aware instead, but the file doesn't seem to use namespaces. Comparing `qName` in both callbacks is the smaller fix, and it keeps start and end symmetric so the existing guard `curDepth >= 0` still works. Both callbacks have to change together, or the depth would drift.

The stream problem is separate. `fis.close()` runs only after a successful `parse`. Any exception from parser setup or `parse` skips it and leaks the descriptor. I'll put everything after opening the stream in a try/finally that closes `fis`, and leave the outer catch blocks as they are. `root` is still assigned only after a full parse, so on failure it stays null. Tests should check that nested Items build the expected tree, and that malformed XML leaves `root` null.